Analytics and app-instance access in SplashActivity still uses the old call forms, `Analytics.instance()` and `App.instance()`. The rest of the codebase is moving to a single way of reaching each of these singletons. The splash screen should use that same access pattern so it keeps compiling and logging its events once the old forms are gone.

SplashActivity reaches its singletons through `App.instance()` and `Analytics.instance()`. It clears the splash-shown flag at the start of onCreate and sets it again only at the end. In between it logs `splashscreen_show`, then `splashscreen_copy_show` or `splashscreen_nocopy_show` depending on `isSupport(stringFromClipboard)`. Elsewhere in the project, call sites are being brought onto `Analytics.getInstance()` and `App.instance` as a property. The old variants (`getLogger()`, `get()`, `AnalyticsLoggerHolder.getInstance()`, `instance()`, and `track`/`record`/`log`) are being replaced. So this file has to follow, or it probably stops compiling once the old accessors disappear.

I only swap the accessors and leave the surrounding try/catch structure alone. The preference calls still catch `UninitializedPropertyAccessException`, so the early-finish behaviour stays the same: the flag is left false if onCreate exits early. The analytics calls keep their broad `Exception` catches, including the fallback to `splashscreen_nocopy_show`. I still need to check that `App.instance` is a property that can throw that same exception when uninitialised, for example a lateinit. A test should confirm that the right event name is logged for clipboard and non-clipboard cases, and that the splash flag ends up true after a normal onCreate.